When the server answers with a non-zero code but leaves out the "msg" field, the app never shows the user any error. Reading the missing field throws, the exception is caught, and no tips dialog, toast or log entry results. A response with no message should be handled the same way as one with an empty message, falling back to "系统错误", so the user still learns that the request failed.

In ProjectFatherSonTaskActivity there are three response handlers that build an error message when `code` is not "0". Each starts with "系统错误" and replaces it with `jsonObject.getString("msg")` if that value is not empty. `getString` throws when the key is absent, so a failure response without "msg" skips `showTipsDialog` and ends up in the catch. The existing comment even says so. Only a message that is present but empty gets the default text. The same pattern appears in several other activities that build messages for dialogs, toasts and logs. So this is one fix applied across the codebase, not a local quirk.

I'll switch these reads to `optString("msg")`. It returns "" for a missing key, and `TextUtils.isEmpty` already treats "" as the case that falls back to "系统错误". That keeps the change to the read call only. Wrapping each call in a `has("msg")` check would add branching and still require reading the value. One edge case needs a look: on Android, `optString` coerces a JSON null to the string "null", so a null "msg" would probably show "null" rather than the default. I also need to reword the comment so it describes the new fallback. A test should feed `{"code":"1"}` and check that the "系统错误" dialog appears, and feed an explicit "msg" and check that its text is shown.